The levels page element view model no longer compiles. The query and row-building APIs it calls now use different named parameters: the query spec source, the streamed query specs and realm, the pages context bundle id, and the query container sources map. Update the call sites to the current parameter names so the levels page builds and keeps fetching and showing data as before, without any change in behaviour.

Right now the view model builds an ApiQuerySpec per level and passes the source as sourceSpec. It then calls queryRepository.streamQueries with queryFetchSpecsByLevel and queryRealm, and builds ApiPagesContext with bundleId. When it builds row states it passes queryContainerSourcesById. These named arguments no longer match the declarations, which probably took new parameter names. The sibling V1 and V2 view models and the calendar element are being moved to the new names at the same time: querySpecs, realm and queryContainerSourcesByOutputId, while V2 already passes pageBundleId. The fix is to rename the keyword arguments. I keep every value the same: the same sourceSpec, the same map, the same config.queryRealm cast to ApiQueryRealm, and the same config.pageBundleId.

One thing to watch: ApiPagesContext here still mixes named and positional arguments. It passes applicationPagesId by name and a trailing null by position. I leave that as it is, but it still needs a check that it agrees with the constructor's current parameter order, because the V2 caller uses pageId. Any other callers of these APIs in modules I haven't touched need the same renames. No new test logic is needed. A build, plus the existing view model tests that check the streamed query map and the loaded row states, should confirm that behaviour is the same.